When the advanced face-check request is built, its image list holds only bare image ids. The backend cannot tell which pose each image shows. The advanced request should send each image together with its pose label, and the single-portrait path should label its one image as a portrait. The face-upload flow that lives outside the view model also needs to compile and behave as before. In particular, it must still post the flow-done event once the uploads succeed, so the screen moves on.

Right now getAdvancedRequest takes a faceImageId plus a List<String> of face image ids. The portrait branch calls it with listOf(faceImageId), so the FaceFullRequest carries ids with no pose information attached. The upload helper already knows the pose when it uploads, since it passes LabelPose.Portrait to uploadBitmap. That label is simply lost before the request is built. I'm changing the parameter to a list of AdvanceImageData, pairing each id with a pose string. The portrait call then passes AdvanceImageData(faceImageId, LabelPose.Portrait.value). I prefer this to a second parallel list of labels, because two lists could drift out of order. How FaceFullRequest serialises the new field, and the rest of getAdvancedRequest's body, still need a look.

The upload logic lives in an extension function on FacePreviewViewModel in another file. It ends by posting the done event, and today it posts to a uiFlowDoneSource. An extension cannot reach a private member, so I'm widening _uiFlowDoneEvent from private to internal and posting to that instead. The public LiveData getter stays as it is. That same file also needs other fixes. It has to call isAdvancedMode() as a function. It has to read isFailure as a property. trackResult takes an error argument instead of msg, and showErrorIfFailed becomes an extension on the upload result.

A test should check that the advanced request built on the portrait path contains exactly one image entry, with the uploaded id and LabelPose.Portrait.value. It should also check that the done event is posted after a successful upload and is not posted when any upload fails.